The hand-written deserializer for HttpHeader keeps the decoded name and value in locals called `optional` and `optional2`. These names say nothing about which field each one holds, so it is easy to swap them in the constructor call. The locals should carry the names of the fields they decode, so the decoding logic reads correctly and the code is easier to maintain.

In `HttpHeaderSerializer.deserialize`, element 0 is decoded as a nullable String into `optional` and element 1 into `optional2`. Each read sets a bit in `flags`. The missing-field check requires both bits, with mask 3, so a key present with a null value still counts as present. The result is `HttpHeader(optional, optional2)`. The logic is fine; the problem is that the names give no link between index, field and constructor argument. Several other hand-written serializers nearby have the same kind of placeholder names and are being cleaned up in the same way.

I'm renaming the locals to `name` and `value`. These match the element the comment calls "name" and, probably, the constructor parameters. The `value` local only lives inside `deserialize`, so it doesn't clash with the `value` parameter of `serialize`. Nothing else changes: the element indices, the nullable String decoding, the flag bits, the missing-field check and the argument order all stay the same. Because this is only a rename, existing round-trip tests should cover it. A useful test would confirm that name and value come out in the right slots, and that an explicit null still passes the check while a missing key does not.